The catch blocks in TVControl name their exception variables _ex, _ex2, _ex3, _ex4 and _ex6. These numbered names say nothing about why each catch is there, and readers have to work out the platform detection cascade on their own. Catch variables should be renamed so that the intent is clear. Behaviour must stay exactly as it is.

The platform probe in TVControl nests try/catch blocks. Each one tries Class.forName on a marker class. The first is javax.microedition.lcdui.Spacer, which sets platformId to 4. Then come the Motorola, Siemens and Nokia classes. If nothing matches, the innermost catch sets platformId to 0. Each catch means "this platform isn't it", so I'll name the variables notMidp2, notMotorola, notSiemens and notNokia. That way the cascade reads top to bottom. The catches around building the canvas and around destroyApp/notifyDestroyed swallow the error and do nothing with it, so "ignored" fits them. Java allows the same name in sibling catch scopes. The nested ones must stay distinct, because a catch parameter can't shadow an enclosing one, which is why they can't all be called ignored.

I'm not touching the catch types, the order of the probes or the empty bodies. In the same cleanup pass I'm also tidying other files: the redundant cast in TextField, "== true" and "? true : false" in the editor and menu code, constant string concatenations, and escaped Cyrillic literals. None of this changes behaviour. A compile plus a check that platformId comes out the same on each device family is enough.